Coroutine starts in the view-model action are hard to read. The launch calls use unclear short helper names, a null context and a trailing number in place of real arguments. A reader cannot tell which scope a job runs in or how it starts. These calls should name the view model scope, an empty context and default start, with behaviour unchanged.

In the case that resets `email` and `sessionToken` and posts `Verifying.INSTANCE`, the code stores a job from `BuildersKt.c(LifecycleOwnerKt.h(viewModel), null, new BillingSetupCoroutine(...), 3)`. The pending-purchase branch builds `LoadUserCoroutine` the same way. The trailing `3` appears to be a defaults mask: the `null` context and the missing start mode both fall back to their defaults. The scope helper is reached through `LifecycleOwnerKt` even though it is given a view model, so the call misstates whose scope it uses. I am writing both calls as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the defaulted behaviour, but I need to confirm the mask really means both defaults.

The same call form appears in the login, dialog, email-input, switch-action, VPN settings and dialog-result handlers. I will change those in the same way. Each keeps its own scope: the view model scope, the fragment view owner's lifecycle scope, or the store's or view model's own `scope` field. The null-purchase path must still launch nothing and leave `verifyJob` unchanged. A test should check that `verifyJob` holds an active job after each launch, that the job is cancelled when the view model is cleared, and that `verifyJob` is untouched when there is no purchase.